The multiple-zones volume view registers an accessibility state listener with the system AccessibilityManager every time its setup code runs, and never unregisters it. Repeated setup piles up listeners, and a view that is gone from the window stays referenced by the system service. This leaks the view and its container, and stale callbacks keep resetting the inactivity timeout on an outdated container. I want at most one listener per view. It should be active only while the view is attached, and it should still keep the 5000 vs 1800 timeout in step with accessibility being on or off.

Right now the setup path gets the AccessibilityManager and, if it is non-null, calls addAccessibilityStateChangeListener with a fresh anonymous listener. That listener calls container.setListener(this, am.isEnabled() ? 5000 : 1800). No reference to it is kept, so nothing can remove it. Each time setup runs, one more listener is added, and every one of them holds the view and whichever container it captured. Since the manager is a system service that outlives the view, the view can't be collected after it leaves the window, and old listeners may push timeouts onto containers that are no longer current.

The fix is to keep the listener in a field, mAccessibilityStateChangeListener. Before building a new one in setup, I remove the old one if it exists. The new listener is still created there, because it needs to capture the current container and am. I could make one listener in the constructor instead, but it would then need the container from somewhere else, and the closure code already fits per-setup creation. Replacing the listener is the smallest change.

For lifecycle, I override onDetachedFromWindow to unregister the stored listener before calling super. I override onAttachedToWindow to register it again after super. That covers a view that is detached and re-attached, since otherwise the callback would be lost after the first detach. On attach I remove before adding so that a listener registered by setup while the view was already attached doesn't end up in the manager twice. I shouldn't assume the manager ignores duplicates, so remove-then-add is the cautious choice. Both overrides do nothing when the field is null, which means setup never ran, or when the manager is null. The first-timeout call in setup stays as it is, because the listener only fires on later changes.

Tests should check that calling setup twice leaves exactly one registered listener, and that detaching removes it. They should also check that re-attaching restores exactly one listener, and that toggling accessibility afterwards gives the container the 5000 or 1800 timeout.